On the test page's graph view there is no way to rearrange how a graph's data is laid out. Scatter, bubble and stock graphs take their measures in groups, and which measure plays which role (X, Y, size and so on) cannot be chosen. The graph page should offer advanced rotate when the data's layout can change, and that dialog should let the user pick the measure for each place of the graph's group and apply it. The graph then redraws with the new layout.

Today the graph page only draws the graph bean and its image map. The customize buttons appear only on the grid view, and renderButtons always writes every dialog in NAMES. The advanced rotate dialog is always bound to the grid view, so it never sees a graph. AdvancedRotateRenderer lays out the edge rows of dimensions with their pivot buttons, then the show-page-items check box and, when the dialog stands alone, its title and its cancel and apply buttons. It has no idea of a graph type that groups its measures.

My plan has four parts. First, give renderButtons a list of names, so the graph page can offer only advancedRotate, and only when the data source is a LayoutContext. The format and option pages make no sense for a graph. Second, bind the dialog to the toolbar's current view, which is the grid or its graph. Third, in the renderer, when the view is a ThinGraph, add a measure block. It holds one choice per group place, a count of measures, and a bi_measrl button. The group size comes from DataFilterImpl.getGroupSize and getGraphCategory, so those two methods have to become public. Edge cases: the block is skipped for group sizes below 2, for a missing measure edge or layer, and for null data access. It falls back to place order when the filter has no measures yet. Handling bi_measrl on the server probably needs work in AdvancedRotate as well.

The test goes to /layout and switches the view type to a scatter graph. It checks that the advancedRotate button is present and the format button is absent. It opens the dialog and checks that Sales is the default first measure. It swaps the measures with bi_measrl and checks that Units is now selected. Finally it applies and checks that the graph image returns.